The news fragment's private method that rebuilds the list is named "setLisView", a misspelling of "list". The typo makes the code harder to read and search, and it has spread into a comment that refers to the method. The method should have a correctly spelled name, and every mention of it should use that spelling.

In NewsFragment, the private helper setLisView reloads every News record, filters them by date and rebuilds the list adapter. It is called from the REST callback when a GET_NEWS task succeeds and the fragment still has an activity, and from onResume. The click listener's comment also names it when it explains that the listener reads the adapter field, so it uses the newest adapter. The misspelling carries no meaning; it is just a typo. The fix is a plain rename to setListView, with the call sites and the comment updated to match. Behaviour does not change.

Because the method is private, the compiler catches any call I miss inside this class. I still want to search the rest of the project, including other fragments that may have copied the pattern and any comments or docs, for "setLisView". Reflection or string references are unlikely but worth a quick grep. No new test is needed beyond the build passing. Existing tests that drive onResume or the GET_NEWS callback should still show the list being rebuilt.